The code that turns recorded clicks into path entries is hard to read because of its local variable names. The entry read from `forlabel_but` is called `compcount`, though it is a string and not a count. Its leading digit goes into `flag1` and its text into `compcount1`. The menu count is held in `menuitemcount21`. The same block appears in several places, so each copy misleads a reader the same way. I want these locals renamed so that they say what they hold, with no change in behaviour. This should make the ripping and path-building logic easier to follow and safer to change later.

In several places in AnalyseGUI the code walks `JavaGUIRipper.forlabel` and `JavaGUIRipper.forlabel_but` in step. For each pair it casts the first element to a Window and takes the second as a String. It parses the first character of that string as an int and keeps the rest as the label. It then builds a `mapobject` from these values plus `JavaGUIRipper.id` and `Controller.count`, and appends it to `paths`. The comment above the first copy explains the format: a one-digit kind before the text, "0" for a menu item and "1" for a button. The names do not match that format. `compcount` is the raw clicked entry. `flag1` is the kind. `compcount1` is the label text. `ownerframe1` is the owning window, and the trailing "1" adds nothing.

The menu code has the same problem. In the loop over `m.getMenuCount()` that feeds `MenuItemCount`, and again in `TraverseMenu`, the count is stored in `menuitemcount21`. It is really the number of top-level menus in the JMenuBar, not a count of menu items, and the "21" suffix has no clear meaning.

I plan to rename the locals consistently in every copy: `ownerFrame` for the window, `clicked` for the raw entry, `type` for the parsed digit, `clickedText` for the label, and `menus` for the menu count. I will also update the example in the comment so it says "type 1" instead of "flag 1". The block is duplicated four times with different index variables (m1/n1, i/j, j/k), and extracting it into one helper is tempting. I am keeping this change to a rename. Then every call site stays the same apart from identifiers, and a reviewer can check it mechanically. Folding the copies together would also mean handling how each loop advances its own counters, and that belongs in a separate change.

The main thing to check is scoping. `type`, `clicked`, `clickedText`, `ownerFrame` and `menus` must not shadow or clash with a field or another local in the enclosing methods. In particular, any existing field named `type` or `menus` in AnalyseGUI still needs a look, and so does any variable with those names declared earlier in the same method bodies. `type` is a legal Java identifier, so it compiles as a local. The `label1` local and the `paths` vector keep their names. The constructor arguments keep the same order: window, text, kind, id, count.

I notice that `clickedText` comes from `substring`, which never returns null. That makes the `"null"` else branch unreachable. The rename does not change this. Fixing it, or removing that branch, is a separate question from naming.

Because nothing here should change behaviour, the first check is that the class compiles and that every reference was renamed, with no leftover `compcount1` or `flag1`. A useful test would put entries such as "1Open..." and a "0"-prefixed menu label into `forlabel_but`, pair them with windows in `forlabel`, and assert that the resulting `mapobject` entries in `paths` carry type 1 with label "Open..." and type 0 with the menu text. A second test would check that `TraverseMenu` and the counting routine still visit every top-level menu of a JMenuBar.